The Yandex Pay fragments build their lazy ViewModelStoreOwner through o_2.p, a helper imported from a React Native events package. It is unclear what its numeric first argument does, and it ties payment UI code to an unrelated library. These fragments should use the standard Kotlin lazy instead, so the code is clearer and has no stray dependency.

In FeedBackFragment the owner for the nav-graph-scoped CardBindingViewModel comes from o_2.p(6, v1_2(this, 4), LazyThreadSafetyMode.NONE). It returns something used as a lazy, which then goes into FragmentViewModels.createViewModelLazy. The leading 6 is unclear. Other fragments pass 5 instead, so it is probably a dispatch index of some kind and not a real option. The thread-safety mode and the initializer are what matter here. Kotlin's lazy(LazyThreadSafetyMode.NONE, initializer) expresses the same intent directly, so I'll use it rather than keep wrapping a helper from com.facebook.react.uimanager.events. I still need to confirm that v1_2(this, 4) is a function type that lazy accepts.

The same pattern appears across the card input, confirm 3DS, loading, split info, settings and bottom sheet fragments. I'll change each one and drop each o_2 import. A test should check that the ViewModel each fragment resolves is still the one scoped to the nav graph, as before.